The logout-confirmation dialog listeners disagree on how they reach the app's event dispatcher: some go through getEventManager, some through getEventCenter, some through a broadcaster. Their button callbacks also use unclear names. All these handlers should use one event channel and follow one naming convention for positive, negative and neutral clicks.

This listener handles the logout dialog after a payment-status check. On confirm it opens login with type "0", posts USER_LOG_OUT and ZHIFU_LOG_OUT through getEventManager, then logs out. It does not finish the activity. Its sibling handlers reach events through getEventManager, getEventCenter or getBroadcaster().sendBroadcast. The new BaseActivity registers its receivers through getEventBus, so that call should be the single path for posting these events. The DialogUtil.DialogButtonListener interface is also moving from onConfirm/onCancel/onNeutral to onPositiveClick/onNegativeClick/onNeutralClick. Every implementor has to be renamed together, or it stops compiling.

Here I only rename the three overrides and switch both posts to getEventBus().post with the same names and arguments. The order of navigate, post, logout stays the same, and the handler still does not finish the activity. Other implementors of the interface and callers of the old accessors still need a check. A test should confirm that pressing the positive button posts both events, in order, on the bus that BaseActivity listens to, before logout runs.